The stream-copy helper in BannerWeb stores the byte count returned by each read in a variable named `offset`, which suggests a buffer position rather than a length. This is misleading and makes the copy loop harder to review. Readers should be able to see at a glance what the value means.

Right now copyStreamToFile reads into an 8 KB buffer with input.read(buffer, 0, buffer.length) and writes out.write(buffer, 0, offset). The value returned by read is the number of bytes read, and write uses it in the length slot, since the start offset is always 0. Calling it `offset` conflicts with that literal 0 offset argument, and it forces the comment to explain what the variable really is. The logic is correct. Only the name is wrong.

I'll rename it to `len` and update the comment to use the new name. That keeps the loop as it is, so the end-of-stream check against -1, the 0 start position, and the try-with-resources handling do not change. I'm not rewriting the loop with a library copy method because behaviour should stay exactly the same. There is no change visible from outside, so the existing copy behaviour is the only thing a test would need to confirm: a stream larger than the buffer, plus an empty stream, should come out byte-for-byte the same.